Composable lambdas such as the remove-ads page cast their composer argument to the project's own runtime.UiComposer type, while the Compose runtime passes in androidx.compose.runtime.Composer. Every composable entry point, helper and test should accept and cast to the standard Compose Composer, consistently across the codebase.

PurchaseContent.invoke receives an untyped composer object and casts it to runtime.UiComposer before passing it to material.Text.text for the "Remove ads" and "Ads are removed" lines. The same type appears in the restart lambdas, the feedback composables, MessageDialog.show, AppTheme.content and a test. Probably the object arriving at runtime is not a UiComposer, so that cast can fail. Another place casts to an unclear type, R.q_2, and a single shared type ends that mismatch as well.

I am going with androidx.compose.runtime.Composer everywhere, not some adapter or wrapper around UiComposer, because it is the type the runtime actually supplies. The catch is consistency. Every callee that receives this composer has to accept Composer, which includes material.Text.text, AppUtils.MainScreen, AppUtils.PurchaseSection and Painters.load. Otherwise the code will not compile. Any remaining UiComposer references still need a look.

For tests, the setContent-based FeedbackTest should still render "Title", "Message", "[OK]" and "[Later]" once its cast changes. A similar check should confirm the purchase page shows "Remove ads" plus the bought or not-bought text.